The category list model's selection flag is being reworked into a single boolean property, and the traditional-medicine classification screen still reads and writes it in two older styles. The screen should build against the new model and keep highlighting the tapped category, with the first one selected on load.

Today the activity touches the left category item's selection state in two ways. The click listener calls setSelected(true) on the tapped item and setSelected(false) on every other index. The load callback instead assigns result.data[0].selected = true when the list is non-empty. That mix only works while the model offers both a setter and a `selected` property. Once the model exposes the flag as a Kotlin boolean named isSelected, neither form resolves any more. So I switch both places to assign isSelected directly, which keeps the behaviour identical.

Nothing else in this logic moves. The loop still clears every position except the clicked one, notifyDataSetChanged still follows, and with an empty category list no item is marked and left_id stays "0". The left adapter's bind code probably reads the same flag and needs a look too. A test should pin that tapping an item leaves exactly that one selected, and that a non-empty load selects index 0 before the first goods request.